The adapters in the reply lists, the recruit-type list, the online list, the comment list and the search results all wire up row clicks differently. Several copies of a click helper sit under different packages, and they are called with an explicit zero interval plus trailing default-argument filler. Because of this, how quickly a second tap is ignored is unclear and differs from screen to screen. Rapid double taps can open a details screen twice or send a duplicate mark-as-read. Every one of these clicks should ignore repeats within 200 ms, handled one consistent way.

In this reply adapter, three views get click handlers: llItem, tvForum and llForum. Each one goes through ClickUtils.setOnClick with 0L as the interval and a trailing `1, null`. That tail is the mask and marker of a Kotlin default-argument call made from Java. It is hard to read, and it ties the Java code to the helper's exact parameter list, so it breaks if that signature changes. The other adapters in this set import ClickUtils from several different packages, and the online list uses clickNoRepeat$default. So there is no single place that defines the throttling, and from the call sites I can't say what interval is really in effect.

I'll move every one of these calls to QMUI's Kotlin view extension, ViewKtKt.onClick. It takes the view, an explicit interval and the Function1 directly. I'll pass 200L everywhere so the debounce is visible at each call site and the same across adapters, and the `1, null` tail goes away. I'm choosing this over fixing up one of the local ClickUtils copies because those copies are the very duplication I'm trying to remove. Picking one of them would still leave the others in place. The QMUI extension is a single shared implementation.

The handler bodies stay as they are. In llItem, markAsRead runs only for unread items and still reads holder.getAdapterPosition() when the click happens. The forum handlers keep their show-state branch. The same swap is needed in ReplyAnswerAdapter, RtAllAdapter, OnlineListAdapter, SpCommentAdapter, SearchAllRecruitAdapter and SearchAllSupplierAdapter, plus probably more adapters that use the same pattern. I still need to check two things. First, that the module actually depends on QMUI's Kotlin artifact. Second, whether any callers of the old ClickUtils helpers remain, since if none do they could be dropped.

A test should pin down three things. Two taps on a row within 200 ms invoke the handler once, so there is a single navigation and a single markAsRead. A tap after the interval fires again. Tapping an already-read reply still triggers no markAsRead.